Activities built on MvvmBaseActivity, such as the 拆零 store-setting screen, its warning-tips screen, the brand self-invoice upload screen and the goods-admission detail screen, cast `viewDataBinding` to their own binding class on almost every line. The store-setting screen also casts EasyHttp post chains to `PostRequest`. The casts repeat what the class declaration already says. They make the code noisy and hard to scan, and they would drift if a screen's binding ever changed. I want these screens to use the binding and request builders directly, with no change to runtime behaviour.

Today CLStoreSetActivity extends MvvmBaseActivity<ActivityClSetBinding, …>, yet every view access is written as `((ActivityClSetBinding) viewDataBinding).something`. This covers the turn-type label and search hint, the store name and arrow visibility, all the click listeners, the text watcher on `etSearch`, the ViewPager and tab setup, and the network callbacks. The generic parameter names the binding type, so the base class probably declares `viewDataBinding` with that type parameter. If so, every one of these casts is a no-op that adds clutter. I still need to confirm the field's declared type in MvvmBaseActivity. If it turns out to be a raw ViewDataBinding, removing the casts will not compile, and the base class would need to change first.

Both HTTP calls in this screen, `getShopList` and `getCategoryList`, have a second redundant pattern. The chain through `.addInterceptor(...)` is wrapped in `(PostRequest)` before `.upJson(...)` is called. `EasyHttp.post(...)` presumably returns a PostRequest, and `cacheKey` and `addInterceptor` probably return the concrete request type through a self-typed builder. In that case `upJson` is reachable without the cast and the chain reads straight through. Once those two casts are gone, nothing else in the file refers to the `PostRequest` import, so it can go. I need to check the library's builder signatures. If `addInterceptor` returns a base type, the cast has to stay.

I am choosing to drop the casts in place and not add a typed accessor or a local variable like `binding` in each method. The generic base class already exists to supply the typed field, and another alias would just add a second name for the same object. A few spots in this file end up as `( viewDataBinding).x` with parentheses left around the bare field. That is harmless, and I won't spend the effort tidying every occurrence now. The same mechanical edit applies to the other screens: CLWarningTipsActivity's `initView` and countdown callbacks, BrandSelfInvoiceUploadActivity's view setup, listeners and recycler setup, GoodsIntoDetailActivity's title and progress grid, and probably more screens with the same habit.

Behaviour must not change, and it doesn't. The role checks stay as they are: role 2 shows the fixed store name and hides the arrow, other roles load the store list first, and role 4 hides the bottom bar and right button. The early return when `fragments` is empty in `getListData` stays. So do the category-popup tap logic, the scan and EventBus paths that fill `etSearch`, and the error branch that hides `tvStore`. Only the expressions that reach the views and the request chains get shorter. No comments or strings are touched.

The edge cases are purely compile-time. One is a screen whose generic argument doesn't match the binding it was casting to. There the old cast would have hidden a mismatch that now surfaces as a missing-field error. Such a mismatch is worth catching and fixing, not re-casting. The other is the anonymous inner classes, the TextWatcher, the SimpleCallBack and the CountDownTimer. They read `viewDataBinding` from the enclosing activity, so the field's declared type flows into them unchanged.

A full build is the main check: every touched file compiles with no new warnings about unchecked or raw types. Beyond that, a quick manual smoke test of each screen is enough. For CLStoreSetActivity that means opening it as a role-2 user and as another role and confirming the store name, the tabs and the store list. Then switch tabs, search and clear, and confirm the warning-tips countdown still enables the agree button. No unit test can tell the difference, since the produced bytecode should be equivalent.